Every build variant currently acts like the Intune build, because the flavor checks compare against the fixed string "intune". As a result, the send-file option in the document list action toolbar is set up in every flavor. Each variant should follow its own flavor's rules, so that only the intended products offer sending.

In DocumentListManager, the setup of sendMenuOption is guarded by testing whether the literal "intune" is in the set of appstore, hpadvance, hpadvanceintune and intune. A literal can't vary, so the test is always true. The send item and its image view are wired up in blackberry and every other flavor as well. The same hardcoded "intune" shows up in other flavor checks across the app, so the fix needs to be consistent and not patched in one place.

The value that really identifies the build is the flavor Gradle generates, so I'll import BuildConfig and test BuildConfig.FLAVOR against the same set. I could add a helper or enum for product checks, but keeping the existing set expression changes the least. With this change the intune flavor should behave as it does today. A test should check that a flavor outside the set, blackberry for example, leaves sendMenuOption unset, and that each listed flavor still sets it up.